Pages built as fragments cannot see the title they were opened with, so each one reads "displayName" from its arguments or goes without it. They also cannot handle the back button themselves when their host screen goes back. Every fragment page should get both from the shared base.

BaseFragment currently holds only the click-time map and request helpers. Any page launched with a "displayName" argument, such as a launchpad page opened through FragmentLaunch, has to dig the title out of getArguments() itself. Hosts have no common way to ask the visible fragment whether it consumed a back press. I'll add an onCreate that reads getArguments().getString("displayName") into a protected mActionBarTitle. The null check matters because fragments created without arguments must still work and just leave the title null; a tab built by newInstance with a bundle that lacks the key has arguments and simply gets null from getString. Subclasses that override onCreate, as LaunchpadFragment does for setHasOptionsMenu, already call super, so they inherit this.

For back handling I'd rather have a plain overridable onBackPressed returning false than a listener interface. The default keeps today's behaviour: the host goes back normally. The hosting activities still need to be wired to call it, and that needs a look. Tests should check that the title is read when the argument is present, that it is null when arguments are missing, and that the default returns false.